Our network observers and related classes log through a class whose name, `j`, and methods, `a` and `b`, say nothing about what they do. A reader cannot tell which log level a call uses or which library backs it. We want every one of these call sites to use the logging library's normal, readable API, with the level visible in the code. The messages and all surrounding behaviour should stay exactly as they are.

Right now ResultObserver logs in three places through `j.a(...)`. The first is the no-network branch of onSubscribe, just before it calls onFailure with NO_NETWORK_CODE and disposes. The second is the 401 branch, after SubscriptionManager.disposeAll() and before finishAllActivity(). The third is in onError, right after cancelRequest(), with e.getMessage(). The same opaque calls sit in App, HttpErrorFunction, BaseUrlInterceptor, DataObserver, ResponseObserver, LoggingResultObserver and AppConfigData. Some of those wrap the argument in `(Object)`. The only thing I can read off the call sites is that `a` is used for ordinary tracing and `b` in the error-mapping path. So I map `a` to `Logger.d` and `b` to `Logger.e` from com.orhanobut.logger, which makes the level explicit.

I call Logger directly rather than writing a local wrapper, since a wrapper would only add another name to decode. The `(Object)` casts go away, because a String argument reads fine. Message text, ordering, onFailure calls and disposal logic stay untouched. One edge case is onError: e.getMessage() can be null, and I still need to check how Logger.d handles a null message. A build should then confirm that no import of com.f.a.j remains anywhere in the project. I also still need to check that a Logger adapter is set up at startup, or these calls may print nothing.